While the sign-in screen runs a background check (Google access or folder), the progress dialog should follow that check's live state. It should appear while a check runs and close when it ends. Pressing back on it should still stop the check and mark it stopped, so the screen never shows a stale or missing dialog.

Today, when a ProgressDialog2 is cancelled, BaseDialog reads the pending work from the view model's future field. If there is one, it calls cancel(true), clears the field so a repeated cancel does nothing, and sets the state to SignInError.STOPPED through setState. The kind-18 observer only refreshes the account status and never shows or hides the dialog. I am moving dialog handling into that observer. It shows ProgressDialog2 when the value is GOOGLE_ACCESS_TASK_STARTED or GOOGLE_FOLDER_TASK_STARTED and none is attached under "dlg_progress". It dismisses the dialog for any other value and refreshes the status only when nothing is running.

The view model now holds the handle as runningTask and exposes setTaskState, so this cancel path has to use those names. Otherwise the STOPPED value would not reach the live data the observer watches. The behaviour stays the same: cancel, clear, then set STOPPED. STOPPED is not a running value, so the observer dismisses the dialog and refreshes the status. The dialog is probably already closing when that happens. I still need to check whether the other view model call sites use the new names.

Tests should cover four cases:
- Back on the progress dialog interrupts the task, sets STOPPED and leaves no dialog.
- A second cancel changes nothing.
- A recreated activity with a running task shows exactly one dialog.
- A finished task refreshes the status.